If a station's stream drops and recovers while the user has it paused, the radio screen acts as if playback had resumed. Whether the user tapped pause or an incoming call paused it, the recovered stream switches to the pause icon and the spinning logo, and audio may come back on its own. A stream that recovers while paused should come back still paused: controls visible, the station name showing, the play icon, and no sound until the user taps play. This matters most after a call, when sudden audio is unwelcome. The fix is needed on every station screen.

Pause here is not a player pause. The play button mutes with player.setVolume(0) and unmutes with setVolume(1), and it reads getVolume() == 0 as "paused." The ringing-call listener mutes the same way. onTracksChanged is the "stream ready" signal. It shows Ready_to_Play, starts the rotate animation and sets the pause icon. A sibling fragment documents that this handler also unmutes and starts metadata, and that it fires again after onPlayerError re-prepares the stream. So a retry that happens while the user has paused brings back the "playing" UI, and probably the audio too, and nothing checks whether the user meant to pause.

I can't decide this from getVolume() == 0 in onTracksChanged. A comment near the play handler says the stream also starts out muted and disabled until onTracksChanged enables it. A zero volume therefore means either "first load" or "user paused," and checking volume would leave the first load stuck muted. I'll add a boolean isPaused field. It is set true on a pause tap and on CALL_STATE_RINGING, and false on a play tap. It starts false, so the first load still plays. In onTracksChanged, after Ready_to_Play is made visible, a paused stream gets the blink animation, the play icon, white title text with RADIO_NAME, and then an early return. That skips the rotate animation, the pause icon, the unmute and the metadata start. The next play tap takes the normal unmute path, because the volume is still 0.

The same field and branch have to go into every station fragment, because each one copies this logic. A test should pause, force a player error and re-prepare, and then check that the volume stays 0 and the play icon shows. It should do the same after a simulated ringing call, and it should confirm that a fresh load still unmutes.